Serializing the view tree on the main thread from inside a layout pass never finishes. This happens, for example, when a capture is triggered from a view's onLayout. Serialization should complete in that case and read the views' state, so a capture taken during layout still works.

Today waitForIdle in RetroInfoEncoder returns at once only when the view is not in layout. Otherwise it suspends until a view.post callback runs. That callback is queued on the main looper. If the caller is already on the main thread inside onLayout and blocks while waiting for serialization, the looper can never reach the posted runnable, so the continuation never resumes. It probably deadlocks, or at least never completes. Posting cannot help in this case.

I will keep the post-based wait for background callers. On the main thread, waitForIdle will return immediately by checking Looper.myLooper() against the main looper. Reading state mid-layout is better than hanging. The doc comment should explain why. I would rather not add a timeout, because that would still stall the UI thread. A test should build a FrameLayout whose onLayout serializes itself while isInLayout is true. It should then assert that the child text "Hello" was captured.